The My Music screen's Downloaded page has no check that a long list of downloads stays usable. With eight downloaded songs, the user should be able to scroll to the last one and see its Delete button fully inside the window, not hidden behind the bottom navigation bar. The page's loading spinner should also be gone once the list is shown. I want a Robolectric test that sets up eight real downloads, opens the Downloaded page and checks both points. Without it, a layout or padding change could hide the last row's controls and nobody would notice.

MyMusicTest, which extends AppStartBase, already drives the My Music screen from a started dashboard. It uses helpers such as start, myMusic, find, clickable, settle, describe, scrollTo, seen and fragment, and its recent tests check playback through GarnezoMusicPlayerService. None of them puts content on the Downloaded page. That page probably reads from the app's own table of downloads, not from the device media store or the download manager shadow. So the test has to write real rows into that table, or the page will either show nothing or show a fixture that the real code never reads.

The app's Room database comes from the Hilt-generated component on BaseApplication. I reach it with reflection: I read the declared field "appDatabase" from generatedComponent(), treat it as a javax.inject.Provider, cast the result to AppDatabase and call getDownloadedContentDao(). This is clumsy. Still, it uses the same database instance the fragment will query, which a separately built in-memory database would not. The field name is a detail of the generated code, so the test will fail loudly if it changes, and I accept that. Room refuses queries on the main thread, so I do the eight inserts on a plain Thread and join it before I touch the UI.

Each row is a DownloadedContentEntity. The ids run 301 to 308, and each row has a distinct title, "FULLTRACK" as its type, "Garnezo" in the artist position, 0L and 1. Every other argument is null. The titles are distinct so I can look up the last one, "Evening Tide", by text. Exactly what the other constructor arguments mean still needs a look against the entity. Nulls are probably fine for fields the list row doesn't show.

Next I open My Music, click the "Downloaded" entry, settle, and record the screen with describe under "eight-downloads-screen". scrollTo returns a view matching the title, which is probably the text view and not the row itself. So I walk up through the parents until one contains R.id.card_action_button, and take that button. A user scrolls until the whole button is visible. I model that with requestRectangleOnScreen over the button's own bounds, with immediate set to true, and then idle the main Looper through its shadow so that scrolling and layout finish.

The assertion needs to be specific. The button must count as seen. Its bottom edge in window coordinates, at[1] plus its height, must be no lower than the top of R.id.bottomNavigation. This catches the real failure: a list with no bottom padding lets the last row slide under the navigation bar. A plain visibility check would still pass in that case. I also get the DownloadedFragment through fragment() and assert that its R.id.loadingBar is not shown. A spinner left up after the data arrives would be a separate bug.

The only other things I need are imports: Rect, Looper, Field, DownloadedFragment, AppDatabase, BaseApplication, DownloadedContentDao, DownloadedContentEntity and Provider. Nothing outside the test should need to change. If the test fails, the fix belongs in the Downloaded page's layout or loading logic.